Comparing a Holding whose id or code is not yet set throws a NullPointerException from equals, and Holding has no hashCode consistent with its equals. Unsaved holdings should compare without crashing and behave correctly in hash-based collections.

Today Holding.equals casts the argument and calls holding.getId().equals(getId()) and holding.getCode().equals(getCode()) directly. If the argument's id or code is null, that dereference throws. The javadoc even says so. A holding that is not persisted yet, or has no code yet, therefore breaks anything that passes it as the argument to equals, such as list contains or remove over a list that holds it. Holding also defines no hashCode of its own. Whatever it inherits, probably from RetailObject's id-only rule, is not tied to the id-plus-code rule, and that is worth checking.

I add an identity check first, so an incomplete holding still equals itself. Then I require the argument's id and code to be non-null before comparing. If this object has null fields, equals on the argument's non-null values just returns false, so symmetry holds. I add a hashCode that combines id and code and treats null as 0. Two distinct holdings with unset fields may share a hash but are not equal, which is fine. Tests should cover null id, null code, self-equality, symmetry, and equal hashes for equal holdings.